The message screen still relies on the old in-house cache callback types, `GetCallback` and `ClearCallback` from `com.cache.store`. The rest of the app is moving its disk caching to the Reservoir library, and this screen has to follow. Loading cached messages and clearing them, either all of them or one type, must keep working exactly as before. If it doesn't, the screen won't build against the updated `DataCache`.

Right now `MessageFragment` talks to `DataCache.getInstance()` using callbacks from `com.cache.store`. `loadMessages` and the per-type branch of `clearMessages` call `loadTyped("message_list", …)` with a `GetCallback<List<MessageModel>>`. The clear-all path passes a `ClearCallback` named `cleared`, whose `onSuccess` shows the `clear_success` toast, to `DataCache.getInstance().load("message_list", cleared)`. `DataCache` is probably being switched to wrap Reservoir, so its signatures will expect `ReservoirGetCallback` and `ReservoirDeleteCallback` and this fragment won't compile until it matches. I could add adapter classes that keep the old names. Swapping the imports and anonymous types directly is simpler, though, because the Reservoir interfaces appear to declare the same `onSuccess`/`onFailure(Exception)` shape, so the method bodies can stay untouched.

I should confirm that `ReservoirGetCallback.onSuccess` takes the typed list the same way, and that `DataCache.load` really accepts a delete callback for the clear-all case. That pairing of a delete callback with a method named `load` looks odd and is worth a look. Other callers of the old callback types elsewhere in the project probably need the same change. A test should check three things: loading a type shows the filtered list, clearing all shows the success toast, and clearing one type keeps the cached messages of the other types.